The dynamics tests cover posting, the big-picture view and collections. They do not cover the photo album, uploading a photo, paging the feed, or the feed settings screen. The album should show the user's photos grouped by day, newest first. A photo that is picked, cropped and uploaded, with or without also posting it to the feed, should show up where expected. The feed should load 20 posts at a time and respect the male/female filter. The settings pickers should start on the stored choices and return them on back. Tests should pin all of this down.

Today the dynamics test class extends AppTestBase and has its own private `start` helper that builds an activity through Robolectric and sets it up. The album, upload, feed paging and feed settings have no coverage. I want tests for those flows, and several of them need a logged-in user and shared helpers. So I'll switch the base class to MeTestBase and drop the local `start`. The remaining calls should then resolve to a helper with the same shape, probably on MeTestBase or above it. I still need to confirm that it exists with that signature, and that `login`, `loginAs`, `idleUntil` and `server` are all reachable from there.

For the album I'll seed three PhotoInfo rows straight into DBAdapter under the user's id instead of going through the server. Their ctimes are 1577880000, 1578139200 and 1578142800, so the last two fall on the same day. The ExpandableListView `elvPhoto` should then have two groups, with the first group holding two photos, and group titles should compare descending. After that I'll drive the whole upload path. I click `ivUploadPhoto`, choose the gallery item in the dialog, and feed back a file URI. I take the crop intent into CropActivity and confirm with `rl_right`. Then I hand its result back and open UploadActivity from the next started intent. The edge I care about is the round trip. I answer "同时发布到动态吗？" with the negative button, the upload screen finishes, and after a pause/resume the album has three groups. The newest child must be the URL the server stored. That checks the resume path reloads the list, and it also checks that a stored photo's day sorts ahead of the seeded ones.

The companion case starts UploadActivity directly with `file_path` and `upload_type` 2, as the crop step would. This time the positive button posts to the feed as well. The server feed should carry the text, the user id and exactly one photo. With the gender filter at -1, DynamicActivity should then list that feed by id.

For paging, one author gets 25 posts and another gets a single post with the account gender "0". The filter is set to `DynamicActivity.GENDER_MALE`. The first load should bring exactly 20 and clear `loading`. Rather than fake a fling, I'll pull the list's scroll listener out by reflection and send it a scroll to the last rows followed by SCROLL_STATE_IDLE. I then wait for both `newsList` and the adapter to reach 25. Every entry must belong to Bob. Per the doc comment, the filter uses the feed screen's own convention, where 0 means male, not the account field's. So this pins that the screen does not filter on the account's raw value.

For DynamicSettingAcitivity, the gender label starts at "不限" and the wheel starts on row 1. Setting row 0 should change the label to "只看男生". For range I set row 3. Pressing back through `onKeyDown` must give result code 201, a `distance` extra of "5km", a stored gender index of 1 and a stored range index of 3. The stored gender index does not obviously match the wheel row I chose. I'll check the activity's mapping before relying on these exact values.

The dialogs are read through ShadowAlertDialog. I pick the NumberPicker as the first child of the dialog's custom view, which depends on the layout staying as it is. Between clicks I idle the main looper so the labels and finishing state settle before I assert.